Islet hole filling in the AVProcessor analysis gives wrong results when ImageJ's "black background" binary option is turned off. Analysis results, such as the histogram data, should be the same whichever binary background setting a user has configured in ImageJ.

Right now fillHoles sets up ImageJ's Binary filter with "fill holes" and runs it on the processor directly. That filter decides what counts as foreground from Prefs.blackBackground. Our islet masks are white on black. When a user has blackBackground off, ImageJ treats black as the objects and fills holes in those, not in the islets. That probably corrupts the areas and so the histogram. I could try to force the preference myself, but that changes global user state. I would rather invert the processor before the fill and invert it back afterwards, and only do this when blackBackground is false. Inverting twice brings the pixel values back to their original polarity, so the code downstream still sees white islets.

For the test, I'll run the existing analysis test once with each setting and check that the expected histogram comes out both times. The test should set Prefs.blackBackground back to true before the assertion. Otherwise a failure could leave the global preference changed for the tests that run after it.